The configuration helper called AppConfig2 has a name that says nothing about what it does, and it reads oddly next to the AppConfig class that extends it. It should get a clear, descriptive name. Every caller, including the tests that set the tracing flag through reflection, must keep working.

AppConfig2 extends BaseConfig and reads configuration values from the app resources. Each getter fills a field lazily on its first call. AppConfig extends it, and callers across the app use its static getters: getObjectSettings, getOfflineConfig, isSummerSeason, getTestingServerUrl. I am renaming the class to FlavorConfig because it holds the per-flavor resource configuration, which the "2" suffix never said. A plain rename keeps behaviour the same. I prefer it to merging the class into AppConfig or BaseConfig, because that would mix static lazy fields with the instance settings object.

Every import and static call needs updating, including the AppConfig superclass and the API, geocoding, map, offline-storage, community and application classes. Some spots will probably not show up in a plain IDE rename. TrackerTest and FacebookShareTest look up the private static field "enableTracing" by name through reflection. The compiler won't check the "enableTracing" name string, so after updating them the tests must still be able to set that field on FlavorConfig. That is what they should pin down: a call to setTracingEnabled still finds the field and changes what the tracking code sees.